On the download detail screen, the delete button is a red floating action button, but its delete icon does not stand out as a clear white mark on the red. Users should see a visible white delete icon on the button, and the existing delete test should fail if the button is hidden, has no icon, or has an icon that is not tinted white.

Right now the detail-activity test looks up `ac_download_detail_delete_btn` only to call `performClick`, confirms the dialog, and checks the "删除成功" toast. It never checks how the button looks. So if the icon drawable is lost, or the tint falls back to a theme color that is hard to see on the red background, the test still passes. Only the test file is touched here. That probably means the layout already sets the icon and a white tint, and what I am adding is a guard against that setting being lost. I will still look at the layout to be sure of that.

I will cast the view to `FloatingActionButton` and check three things: the button is `View.VISIBLE`, `getDrawable()` is not null, and the default color of `getImageTintList()` equals `Color.WHITE`. Reading the tint list is better than inspecting pixels in Robolectric, because the tint is what decides the icon's color and it can be read directly. If the tint list is ever null, the assertion line throws, and that is still a clear failure. The click, the dialog confirmation and the finishing checks stay as they are, so the delete flow itself keeps its coverage.